In the edit-profile screen's profile-picture dialog setup, the list of picture options sits in a variable called `salutationListView1`. The name wrongly suggests the salutation picker and makes the code confusing to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

While setting up `profilePicDialog`, the code looks up a ListView by `R.id.edit_profile_salutation_select_dialog_listview`. It stores it in `salutationListView1`, then gives it a `CustomQuestionSelectAdapter` over `buildProfilePicOptions()` and routes item clicks to `onProfilePicOptionClick`. Everything about it is profile-picture logic, so the name invites mixing it up with the real salutation list. I'll rename the local to `profilePicListView`. It is used only inside this null-check block, so the declaration, the null guard, the adapter call and the click-listener call are the only places to update.

I'm leaving the layout id alone. The dialog layout probably reuses the salutation list's id, and renaming that resource would mean editing the XML and any other lookups, which needs a separate look. The adapter variable `salutationAdapter` has the same naming issue, but I'm keeping this change to the list view. Nothing else changes, so the existing behaviour of the profile-picture dialog is what a test, if any, would pin down.